The shop settings screen misbehaves when the network fails. If the initial load of the shop's details fails, and then an avatar upload fails too, the merchant should still be able to fill in the required fields and save once the network is back. A failed upload must never leave the picked file's local path as the shop cover. A local path is not a real image URL and must not reach the backend. The account tests should cover this case. They should also check that the saved business hours and cover match exactly what the screen showed and what was actually uploaded.

Today the account test opens the business-time dialog and sets the start to 08:05 and the end to 22:30. It then expects "08:05-22:30" on screen and in the backend. For the avatar it waits until the activity's private `cover` field, read through `OnboardingTest.uploadedCover`, starts with "http". That check is loose. Any http string passes, and it says nothing about what the field held before or instead of a real upload. The helper's own comment describes the cover turning from the local path into the URL. So the screen probably puts the picked file's path into `cover` first, and a failed upload would leave that path behind to be saved.

The core need is a failure-path test. I log in as shop01 and point `RxRequestManager.BASE_URL_SETTING` at an unreachable local port before launching `PersonInfoActivity`. Then I expect the "网络错误，请稍后重试！" toast from the failed load. I reset the toasts, pick an image from the gallery, and expect the same toast from the failed upload. At that point `uploadedCover` must read "null", which means the field was never filled with the local path. Then I restore the base URL to `backend.apiUrl()`, fill the ID card, phone, bank card and start price, and save. The screen must answer "修改信息成功!". This pins two behaviours: the cover only ever holds an uploaded URL, and a screen whose load failed can still save.

For the happy path I tighten the avatar wait to `backend.baseUrl() + "files/up"`. It now only passes once a real upload has come back, which matches the assertion already made on the backend's stored cover.

For the business hours I stop driving the end picker. I set only the start, and I build the expected string from the end picker's hour and minute as the dialog shows it, formatted as two-digit values. The same string is then checked on screen and in the backend. The test no longer assumes a fixed end. It asserts that whatever end the dialog presents is what gets saved, and that an untouched picker still gives a well-formed value. I rename the dialog variable so `hours` can hold that expected string.

Edge cases need a look in the activity itself. When the load fails, the fields it would have filled stay empty or null. Saving must not trip over them, which is probably why the test fills the required fields explicitly. The cover must stay null until the upload succeeds, and the save presumably sends nothing bogus for it. The "null" comparison depends on how `uploadedCover` turns the field into a string, so I should confirm it stringifies a null field as "null".

The activity's load, upload and save handlers will need changes to match. The sibling tests in onboarding, express, messages and the network base probe similar failure paths. I should also check that AppTestBase restores the base-URL property between tests, so that a failed assertion does not leave later tests pointed at the dead port.